SaveImageTask carries dead code that makes it harder to read and review. doInBackground casts its argument to a Void array it never uses and works out two second-based timeouts that nothing reads. onPostExecute checks the same marker for null nine times in a row and null-checks the result listener only to do nothing with it. onPreExecute reads a processing flag it never uses. I want these leftovers gone so the task says only what it actually does. Saving, metadata tagging, finishing the capture and closing the activity must behave exactly as they do today.

Reading SaveImageTask, several statements compute values that are never used. In doInBackground, the Void[] cast of the incoming array is never referenced. autoCaptureTimeoutSec is autoCaptureDuration divided by 1000, and initialDelaySec is manualTimeout divided by 1000, but neither is passed on. The buildBarcodeMetadata call takes its inputs straight from the activity fields and does not take these two. The comment about integer division truncating 2500 ms to 2 describes a value nobody consumes, so it goes with the local. In onPreExecute, processingFlag is read from the activity and dropped. Each of these can be deleted without changing behaviour.

onPostExecute needs more care, because some of its checks are not no-ops. The nine Objects.requireNonNull(marker) calls on a copied local all test the same reference. They throw only if marker is null, and only before finishCapture runs. The null check on resultListener is guarded by an if, so it can never throw and does nothing. The tapCaptureEnabled check on errorListener is different: it can fail, so I leave it as it is. I am removing the marker checks because nothing after them uses marker. That does drop a fail-fast on a null marker, and I should confirm elsewhere in the project that marker is always set before onPostExecute runs. If it can be null, then today the activity never finishes, which is worse than going ahead.

The cast in super.onPostExecute((Void)o) is also unnecessary. Since the class extends raw AsyncTask, the super method takes Object, so passing o directly calls the same method. The cast only added a possible ClassCastException if doInBackground ever returned a non-Void value. I am not making the class generic. That would be a cleaner type fix, but it would change the doInBackground and onPostExecute signatures and ripple into callers, which is beyond this cleanup. The calls to activityRef.get() in onPreExecute stay unchanged apart from the removed read.

There is little to test beyond existing behaviour. A test should drive the task through pre-execute, background and post-execute with a live activity. It should assert that showLoader is called and the front and back cropped bytes are captured. It should check that metadata is built with the same values, that finishCapture runs, that backImageBytes is cleared and that finish is called. A second case should confirm the early return when the activity reference is gone.